The settings screen has no way to reach the fragment-order settings. Tapping that preference item currently opens the generic about dialog instead. Users need this item to open a page where they can arrange fragment order, with a back-navigable transition like other settings pages.

SettingsPreferenceListener branches on the clicked item's index. Index 8 (probably) clears the search suggestion history through SuggestionProvider. Anything unmatched falls to the else branch, which shows CustomDialogFragment tagged "about". So the new preference entry at index 9 lands in that fallback and just pops the about dialog. I need an explicit branch for 9 that opens FragmentOrderSettingsFragment.

I'll use the PreferenceActivity's supportFragmentManager, matching how the dialog is obtained. I'll replace into R.id.loading_progress with fade in/out animators for enter, exit and pop, and add to the back stack so Back returns to settings. I'm choosing a replace transaction over a dialog because an ordering UI needs a full page. Still to check: that loading_progress is the right container in the activity layout, and that the preference list really puts this item at index 9. A test should confirm that tapping item 9 shows the new fragment, that Back restores the settings list, and that other indices still reach the about dialog.